In the wages pool screen's load-more flow, the helper that runs after a load-more request finishes is named as if it moves to the next page. All it does is hide the loading view. The misleading name makes the pagination logic confusing to read. It should be named for what it actually does, with no change in behavior.

In WagesPoolPresenter, the load-more chain calls showLoadMoreLoading() on subscribe and onLoadMoreNextPage() after terminate. onLoadMoreNextPage() only calls view.hideLoadingView(), and nothing in it advances a page. Anyone reading the chain would think doAfterTerminate moves pagination forward, and could look in the wrong place for page handling or call it expecting a page increment. The behavior is correct. Only the name is wrong.

I'll rename the private method to hideLoadMoreLoading() so it mirrors showLoadMoreLoading(), and update the doAfterTerminate lambda to match. I'm renaming rather than adding page logic inside it, because the actual page handling probably belongs in onLoadMoreSuccess. The method is private, so no other file should reference it, but I still need to check for other callers in this class. A test should confirm that hideLoadingView is still called once after both a successful and a failed load-more.